The solution page's "stzd" section still sits on the old solution-item base class and its API, while its sibling sections (translation, diagnose, accuracy, image answer) are moving to the shared section-item base. It should follow the same contract as those siblings: hide itself when the accessory is missing or empty, and otherwise build the same view holder lazily. That keeps all sections in one list behaving alike and lets the old base class go.

Right now SolutionStzdSection extends BaseSolutionItem. When the stzd accessory is null or its content is empty, it calls setVisible(false). Otherwise it assigns a lambda to viewHolderFactory and calls setVisible(true). That field name differs from the viewHolderCreator the siblings used, which probably means this file was already out of step. createViewHolder declares its return type as RecyclerView.c0, which is an unclear name. It builds its holder through ViewHolderFactory.create with a SectionRender, a title passed through BrandNameReplacer.replaceCompanyName, and a UbbSectionRender.

The siblings now extend SectionItem, toggle with setExpanded, assign viewCreator, return RecyclerView.ViewHolder, and wrap with ViewHolderFactory2.create. I'll apply exactly that mapping here rather than keep a local adapter on the old names, so the old base can be removed once the remaining callers move. The construction logic itself stays the same: the same hide condition, the same processor key of solution id plus "_fbst", the same title and renderers. In the hidden branch viewCreator is left unset, as before, and setExpanded(false) is still called. The id is still taken from the class hash code, so every instance shares it. Other callers of createViewHolder need checking for the new return type. A test should cover two cases. With a null accessory or empty content, the item ends up not expanded and has no creator. With content, it is expanded and its creator returns a holder whose title has gone through replaceCompanyName.